The shop page's free download entitles whatever pack it is handed, even one the catalogue does not list as free, or when the catalogue is not loaded. It should entitle and report a purchase only for packs the catalogue lists as free, and otherwise do nothing.

Today onDownloadFree sets the entitlement state to 4 for Catalogue.aliasToUid(uid) and tells BillingManager that the free-pack purchase completed, without looking at the pack at all. That matches the doc comment's intent only when the page sends a free pack. I'll look the pack up with Catalogue.instance.getPackByAlias(uid) and return early when the catalogue instance is null, the alias is unknown, or ThemePack.isFree() is false. Checking here, at the single place that grants the state, keeps the rule in one spot rather than trusting each caller on the shop page. The doc comment should say the method is for packs the catalogue lists as free.

A Robolectric test should pin down three things. A free pack ends up at state 4 and reaches the purchase listeners. A paid pack leaves the entitlement state unchanged and reaches no listener. A call made before the catalogue has loaded does nothing. Such tests need fresh singletons, probably through DataSingletons.reset.